TabLayoutAuto2 cannot be tinted the way the older auto tab layout and Material's TabLayout can. Callers such as the tint helpers need to set the selected-tab indicator color and the tab text colors, which differ by selected state. Without that, screens that switch to TabLayoutAuto2 lose their themed tab colors. Both settings should work at any time, including for tabs created after the colors are set.

Right now TabLayoutAuto2 fixes its indicator color once, in setup, from a resolved attribute value, calling indicator.setColor. Nothing public changes it afterwards, and nothing touches the tab text colors. The tint utility's setAutoTabColors expects setSelectedTabIndicatorColor(int) and setTabTextColors(ColorStateList), matching TabLayout. So I am adding those two methods with the same names so that helper can take a TabLayoutAuto2. Setting the indicator color alone does not repaint anything, so after indicator.setColor I invalidate the strip that draws it.

Text colors are harder, because tabs are rebuilt whenever the adapter's items are repopulated: selectedPosition is reset and new Tab objects are made in a loop. If I only recolored the existing tabs' textViews, the next rebuild would drop the colors. So I keep the ColorStateList in a nullable field, apply it to every current tab, and apply it again to each new Tab before strategy.onConfigureTab runs. Passing null only clears the field and leaves the current colors alone, since there is no obvious default to go back to. A test should check that colors set before and after the adapter is attached both reach every tab's text, and that the selected state picks the selected color.